The like/unlike button on the public status list is out of step with the reworked status screen. Its click handler still reads the old row key list and row type and calls the old follow action. The button should again send like or unlike for the tapped row.

Today the handler climbs five parents from the clicked view to find the row. It gets the position from listView, then reads the key from itemKeys and the row object as StatusItem. A negative likeCount picks "unlike" and zero or above picks "like". It then calls followAction on the PublicStatus instance with the author id, the key, a null third argument, the action, the position and the row view. The screen now keeps its keys in statusIds and its rows as StatusEntry, and sends requests through the static PublicStatus.sendRequest. The follow and item-message paths move to that same call. I point this handler at those names too rather than keep a wrapper under the old name, so all buttons share one request path.

The keys and rows are still read at the same index, so statusIds and statusItems must stay aligned. The row lookup and the like/unlike choice stay as they are. A test should click like on a row and check that sendRequest gets that row's authorId and statusIds entry, a null third argument, the action chosen by the sign of likeCount, and the right position and view.